The configurator presenter no longer lines up with the config point and session APIs that the rest of the configurator now uses. Those APIs spell the point's instance ids, its target type, its parent point info and the lookup of a configuration by id in the forms their callers write, but the presenter still uses the old spellings. Other code also needs to read and set whether the configurator is fullscreen, and today the presenter keeps that flag to itself. The presenter should build against the current APIs and expose the fullscreen flag, with no change in how config points are applied or shown.

Today the presenter works with a config point through `configInstanceIds`, `targetType` and `configPointInfo`. It resolves each id through `currentState.configurationById`. Several places depend on this: the check that a configuration is the current one, `applyConfigPoint`, and the toolbox refresh that picks the in-app points of interest mode. The surrounding code is being moved to the names its callers use. The controller gains `state` and `chooserPage` accessors, `ConfigurationSession` opens up fields such as `selectedConfigurationIds` and `idRange`, and version reads go through `getVersion()`. On the config point side that means `configurationIds`, `type` and `parentPoint`, and `getConfiguration(id)` on the session. So the presenter has to follow, or it stops compiling.

The fix is to rename every use to the new member names, and nothing more. I don't want to add a local alias or an extension property that maps the old names onto the new ones. That would leave two spellings for the same thing, and the point of the broader change is one vocabulary across the configurator. A direct rename also keeps each expression exactly as it was in form, so reviewing it is mostly checking that no call site was missed.

The second need is `fullscreen`. It is a private var, and callers outside the presenter probably need to query or toggle it. I'll drop `private` and leave it a plain public var rather than adding a getter/setter pair. Nothing in the presenter guards writes to it, and a Kotlin property is what callers expect here. Whether any code should react when it is set from outside still needs a look at those callers.

Behaviour has to stay identical, and a few details are easy to break in a rename. The "is current" check still compares only `lastOrNull()` of the id list with the configuration's `instanceId()`, so earlier ids of a multi-instance point never count. In `applyConfigPoint` the in-app point is still remembered before the ids are resolved. Ids that don't resolve, or that fail `canBeDisplayed()`, are still dropped, and an empty result still returns early with the point recorded as current. The parent point is still force-unwrapped when the type uses a config point. The points of interest are still requested only when the in-app flag is set, the type uses in-app config and there is exactly one id. The mode is ONLY_ACCESSORY_POI for accessories without shades, ONLY_SHADE_POI for shades without accessories, and ALL_POI otherwise.

Other places need checking too. Any other class that reads the old config point members, or calls `configurationById`, needs the same treatment. The controller's view list now holds `ConfigurationView` and calls `refresh()` instead of `refreshAll()`. The presenter still implements `ConfigPointView`, so I need to check whether it must also satisfy the new view contract, or whether it is registered some other way.

A test should apply a point with several ids and confirm that only the last one counts as current. It should apply a point whose ids don't resolve or can't be displayed and confirm that nothing opens but the point is still recorded. It should also cover the three poi display modes and confirm that a multi-id in-app point asks for no points of interest. Finally, a check that `fullscreen` can be set and read from outside the presenter pins down the visibility change.